Across the enterprise code, exceptions and localized messages look up resource keys by bare numeric strings such as "11", "81" or "0". Nobody can tell which message is meant, and a renumbered or removed bundle entry is never caught by the compiler. These lookups should use the named keys that the resource classes declare.

In DocumentStructureProcessor, when the "oid" property is missing from params, the code throws a WTException against "wt.enterprise.enterpriseResource" using the literal key "11". The literal says nothing about the message. If the bundle changes, the lookup quietly resolves to the wrong text or to none at all. The resource class already declares constants for its keys. For this case that constant is enterpriseResource.NULL_CONTEXT_OBJECT, so I will import wt.enterprise.enterpriseResource and pass that constant.

I will leave the bundle name as the string it is now and only swap the key argument. That keeps the exception's bundle and arguments (null) the same. The same swap is needed in the other classes that use numeric keys, such as TableFormatService, CopyRules and ShareStatusURLActionDelegate. A test should check that a missing oid still raises WTException with the null-context-object message.